The camera screen needs a bottom control area. It should show the current status, let the user pick which kind of media to capture, mark the chosen kind, and offer a capture button. The button is disabled while busy and reads "Record" for video.

This file already holds small composable helpers, such as badgedIcon, which tints its icon with the primary color when selected. The camera screen has no shared piece for the bottom row of controls. I'll add a stateless composable that takes the status text, the list of MediaKind values, the selected kind, a busy flag, and two callbacks. It holds no state, so the screen keeps ownership of selection and capture and the bar stays easy to preview.

The layout is a full-width padded Column centred horizontally. It holds the status in bodySmall, a Row of TextButtons naming each kind, and a Button. I mark the selected kind with the primary color as badgedIcon does, but use Color.Unspecified for the others where badgedIcon uses LocalContentColor.current. The button is disabled while busy, which stops repeat captures. Its label is "Record" only when the selected kind is MediaKind.VIDEO and "Capture" otherwise. A test should pin down that label switch, the disabled state, and that tapping a kind passes that exact kind to onSelect.